Several Compose screens, including the product item content in the collections module and the sales, split-bill and sales-type screens, look up string resources through a helper in the report UI package. They also build strings through a scattered set of formatter utilities that live in different packages. This ties unrelated screens to report code and spreads one job across several near-identical helpers. Each screen should resolve its strings through the standard Compose string resource lookup and one shared string helper. Labels, formatted quantity text, test tags and error messages must not change.

In `ProductItemContentLambda` every visible label goes through `ReportUiHelpers`. `getStringRes(id, composer)` supplies the salesman row label, the input-by row label and two of the quantity labels. `getFormattedString(id, new Object[]{maxQuantity}, composer)` supplies the first quantity label, which takes `line.maxQuantity` as its argument. Other strings come from `text.StringFormatter`: `concatFloat` builds the "invalid weight" message, and `withIndex(salesmanIndex, "salesman")` builds the per-salesman tag passed to `EmployeProductRow`. The weight guard tests the constant `1.0F`, so that message is never actually built. The helper still has to resolve.

The need is about dependencies more than behaviour. A collections screen pulls in `app.ui.report` just to read a string resource. The sibling screens do the same, and each imports its own formatter: `concat.StringConcat`, `format.StringFormatter` and `strings.StringFormatter`. `StringHelper` is already used in these screens (for example `StringHelper.materialize` in the split-bill form), so the cleanest fix is to route these calls there too.

For resource lookups I will call Compose's `StringResources_androidKt.stringResource` directly. For plain ids that is `stringResource(id, composer, 0)`. For the formatted label it is the overload that takes the argument array, `stringResource(id, new Object[]{maxQuantity}, composer, 0)`. I could instead move `ReportUiHelpers` somewhere neutral and keep calling it. A wrapper that probably only forwards to `stringResource` adds an extra hop and nothing else, though. Before deleting any call I still need to confirm that `getStringRes` and `getFormattedString` do nothing extra, such as a fallback or post-processing. If they do, the direct call would change text. The trailing `0` is the changed-flags argument; passing zero matches what a plain composable call would pass.

On the formatter side, `StringHelper.concatFloat` and `StringHelper.withIndex` must produce exactly what the old `StringFormatter` versions did. This matters most for `withIndex`, because its output becomes the row's tag, and UI tests or lookups probably find salesman rows by it. The input-by row passes the literal `"inputBy"` and index 0, so it is unaffected. I will leave the surrounding composer group calls alone. That includes the movable group keyed by `salesman.getId()` and the replaceable group calls around the quantity field. The `quantity`/`maxQuantity` split keeps its current meaning too.

The same substitution applies in `SalesItemContent`, `SplitBillFormContent` and `SalesTypeItemContent`, plus the other screens that use these helpers. In each one I replace the `ReportUiHelpers` calls with `stringResource` and the local formatter calls with the matching `StringHelper` method (`concat`, `buildMessage` and so on). Then I drop the now-unused imports. Once all callers are gone I should check whether `ReportUiHelpers` and the old formatter classes are still referenced anywhere before considering their removal. That is a separate decision, and I won't assume the answer.

A test should pin down that each label renders the same text as before. The formatted quantity label must still include the `maxQuantity` value. Each salesman row must still carry the same index-based tag, with `"inputBy"` unchanged for the employee entry. A test can't observe the weight message in practice, so a compile check and a quick look at `StringHelper.concatFloat`'s signature is enough there.